The rewarded ad in MainRedPacketDialog reacts to the wrong lifecycle events. Coming back to the foreground appears to tear the ad down, and other events pause or resume it at the wrong time. Each lifecycle event should trigger its matching pause, resume or destroy of the ad.

The dialog has three lifecycle hooks, each guarded by `rewardAd != null`. Right now the hook near line 646 calls `pauseAd()`, the one near 685 calls `resumeAd()`, and the one near 713 calls `destroyAd()`. From the surrounding structure, these hooks are probably the destroy, pause and resume handlers, in that order. So every call is shifted by one slot: destroying the dialog only pauses the ad and probably leaks it, pausing resumes it, and resuming destroys it, which leaves a dead ad once the user comes back.

The least disruptive fix is to rotate the three calls so each hook gets its matching method, rather than reorder or rename the hooks. I keep the null guards and the `FeatureFlags` probe blocks exactly as they are. I should still confirm the method names of the three hooks before editing. A test should drive pause, resume and destroy against a mock `rewardAd`, check that each calls only its matching method, and check that nothing is called when `rewardAd` is null.